On a warehouse document card, an attached file does not show: the row of attachment cards inside a cell of the card's vertical list has no height, so the file name is invisible. The attachment list should size itself to its content whenever its parent does not constrain its height, so the attached file is visible on the card.

Today AttachmentListView.onMeasure measures recyclerView itself only when the recycler's layout height is WRAP_CONTENT and the incoming height mode is not EXACTLY. It does this because the surrounding refresh wrapper measures the list only by its own height. A horizontal row of cards, though, probably has a recycler whose height is not WRAP_CONTENT. When that row sits in a cell of a vertical list, it gets an UNSPECIFIED height spec. The special path is skipped, the wrapper reports no useful height, and the row collapses to zero. In an UNSPECIFIED parent the only height that makes sense is the content height, whatever the layout params say. So I also take the self-measure path whenever the mode is UNSPECIFIED, and I keep the existing WRAP_CONTENT/non-EXACTLY case. EXACTLY specs still go through the normal path. I reword the KDoc to cover both cases.

The card screen test should attach a file, find the TextView holding its name, and walk up the parents to the card view. It should assert that every view on that chain has a positive height, which pins down the visibility directly.